The single-car tracking screen is broken. It passes an empty string where the status bar colour should be, which probably crashes it as soon as it opens. The title bar is blank, and every toast it shows is empty. When the user taps to pick a car, the flag telling the car picker to work in single-select mode is sent under a key the picker probably does not read. I want the screen to open with a white status bar and the title "单车跟踪". It should show meaningful Chinese messages, and it should open the car picker in single-car mode, like the single-car monitor screen does.

In onCreate, CarTrackActivity calls Color.parseColor(""). An empty string is not a valid colour, so this throws at runtime before the map or toolbar are set up. setMainTitle("") leaves the toolbar without a title. Every o.k("") call shows an empty toast. That covers starting monitoring, pressing start while already monitoring, pressing stop while already stopped, failing to fetch car info, and acting with no car selected, so the user gets no feedback at all. I'll use "#FFFFFF" for the status bar and "单车跟踪" as the title. The toasts become "开始监控", "正在监控中", "已停止监控", "获取车辆信息失败" and "请先选择车辆". That matches the wording CarMonitorActivity is getting for the same situations, so both single-car screens read alike.

The less visible fault is in the two places that launch SelectCarActivity for result. Both put the int 1 under the string R.string.key_car_single. The sibling screens are all moving their SelectCarActivity launches to R.string.bundle_activity_type_key: CarMonitorActivity does, and so does SelectHistoryLocusTimeActivity. That strongly suggests SelectCarActivity reads the mode from that key, though I still need to check its getInt call to confirm. If the key is wrong, the picker falls back to its default mode, and the result coming back to request code 1 may not be a single car. I'll switch both call sites to bundle_activity_type_key instead of adding a second key to the picker, so there is one name for this flag across the app.

Edge cases are mostly about keeping existing behaviour intact. The selectState == 0 guard around both launches and the requestCode of 1 stay as they are. So does the flow after a car comes back: loadCarTrack with currentCar's carID, then startRefreshTimer. The "请先选择车辆" path still returns early when currentCar is null. I also need to confirm that R.string.bundle_activity_type_key exists in the string resources. If key_car_single is now unused, it can probably go, but only after a search shows nothing else reads it.

A test should launch CarTrackActivity and check that it survives onCreate and that the toolbar shows "单车跟踪". It should trigger the select-car action with selectState at 0 and check the outgoing bundle: getInt on the bundle_activity_type_key string returns 1. Finally, it should drive the start and stop buttons through both branches and check the toast text, especially "正在监控中" on a repeated start and "已停止监控" on a repeated stop.